In the axis landing item fragment, the local variable that holds the deeplink handler is misspelled "heandler" in two places. This makes the code harder to read and search. It should use the correctly spelled name, and deeplink handling must behave exactly as it does now.

The fragment builds a DeeplinkHandler in two spots and stores it in a local called heandler. The first is in the restaurants click path, which checks that restaurants.button_action is non-empty and that binding.root.context is a BaseActivity. The second checks model?.data?.button?.action and that context is a BaseActivity. Each then calls handleDeeplink with Uri.parse of the action and an empty Bundle. The only problem is the typo in the local name. It does not affect behaviour, but it looks sloppy and hurts grep-ability.

I'll rename both locals to handler. I'm keeping the rename to these two spots and not pulling them into a shared helper, even though the two blocks are nearly the same, so the change stays trivial to review. Both variables are scoped to their own blocks, so nothing else in the file or project refers to them, and the null and empty checks stay untouched. No new test is needed. Compiling is enough, and existing deeplink tests, if there are any, should still pass.